Scrolling the month calendar on the task list shows the wrong marks. Going back a month does not show that month's tasks, and around the turn of the year it lands in the wrong year. For example, a task due on the 1st of last month does not appear when the user scrolls back to last month. The calendar should always mark the days of the month actually on screen, including the previous year's months. The care schedule's month grid should also fill in its counts right after a new schedule is added. Tests should cover both so the bugs stay fixed.

The task list reads its month from the MonthNumber extra, which is zero-based. That value is passed to the lenient Calendar that fetches the month's tasks. The calendar's month-scroll listener in TasksList does something different: it takes cal.get(Calendar.MONTH) + 1, so it is one-based, and its comment says so. Every scroll therefore loads the month after the one displayed. The year is also ignored, so scrolling into another year gives a month of the current year. Nothing in monthCalendarAndTaskDetails catches this, because it only looks at today's month and never scrolls.

The fix in TasksList is to use the same convention as MonthNumber: the zero-based month plus 12 times the difference between the scrolled-to year and this year. The lenient Calendar then rolls into the right year. I prefer this to building a separate year-aware query. The code already relies on lenient rollover, and one number keeps the scroll path and the intent path consistent. The edge case I care about is January. There, "last month" is December of the previous year, the value comes out as -1, and leniency has to carry it back a year.

For the test, I add a second configuration to monthCalendarAndTaskDetails: Fertilizing for the four trees, dated the 1st of last month. Fertilizing no longer falls on today. Today's grid cell drops from 16 to 12 assigned, probably the four Fertilizing entries moving away. Today's task list becomes Pollination, Pruning and Harvesting. On the TasksList I call showPreviousMonth on the CompactCalendarView and expect a red mark on the 1st of last month, then showNextMonth to come back before tapping today. I also check that TaskDetails receives MonthNumber as today's zero-based month. That pins the convention the scroll path now has to match. The existing guard still applies: "other" is the 2nd when today is the 1st, so it never collides with today.

The second need is the care schedule grid after adding a schedule. Right after next(ct, CareSchedule.class), I want the start month's cell to reach the value from expectedCell for this year and that month. That shows the grid fills in once the new schedule's tasks arrive. I use the existing helper rather than a literal, because the counts depend on the configured dates.

That assertion exposes a weakness in assertCell. It looks up the cell view once and then polls its TextViews. If the grid is redrawn while the counts load, as it likely is when tasks arrive, the old view may be detached or recycled. The wait then reads stale text and times out. So inside the waitUntil condition I look the cell up again through monthCell on every poll. I treat a null cell, such as one scrolled out of the first-visible window, as not ready yet instead of failing. The finally block still reports the last counts it read, so a failure shows what was on screen.

The tests should therefore pin down several things. The grid counts after adding a schedule. The reduced count and task list for today. The red mark on the 1st of last month when scrolled back. The zero-based MonthNumber passed on to TaskDetails. In January the previous-month check also exercises the year rollover.